In the hourly detail dialog and the hourly list, the date next to each hour is formatted in the phone's time zone, not the place's. When the phone sits in a different zone, hours can show the wrong calendar day. The date should follow the place's zone, like the time does.

The dialog already formats the hour with DateFormatter.formatWithOffset using the place's timeZone. The date line, however, comes from WeatherUtils.getFormattedDate(context, millis), which takes no zone and so probably formats in the device default zone. For a place far from the phone, such as one viewed from Pacific/Honolulu, hours near midnight get a date that disagrees with their time. That date still has to honour the user's choice: the system date format by default, or a chosen pattern stored under the DATE_FORMAT preference.

I want a date helper beside formatWithOffset that takes context, millis and zone, so the format choice stays in one place. Passing a zone through getFormattedDate would also work, but keeping zone-aware formatting in DateFormatter fits the existing time call. DetailsAdapter has the same bug with timeOffset and needs the same fix. The test should set a foreign default zone and open a day. For the system format and then for "yyyy-MM-dd", it should check that the first hour and the 24th show the place-zone date, and that the screen header ends with that date.